The brush palette code is hard to read and inconsistent with the neighbouring icon and theme code. The draw-with-cache lambda casts its scope to an unclear type and calls an equally unclear single-letter method. The gradient helpers build their colour arrays by constructing colour wrappers directly, while the icon code that feeds brushes into this palette now builds them another way. Rewrite these spots to use the recognisable Compose names and that same colour-building style, without changing what is drawn, in which order, or which colours appear.

Right now the `drawWithCache` lambda casts its `scope` argument to `f0.e_2` and returns `cacheDrawScope.b(new BrushDrawer(brushList))`. From how it is used, that scope is a `CacheDrawScope` and the call registers the drawer as a draw-with-content callback. So I want the cast to name `androidx.compose.ui.draw.CacheDrawScope` and the call to be `onDrawWithContent`. The `BrushDrawer` is still created inside the cache block, so it is rebuilt only when the size or the captured list changes. The `Hh.l_2.f` receiver check stays as it is.

The two gradient helpers build a typed `i0.t_2[]` of `new i0.t_2(...)` and pass it to `uh.o_2.J`, and from there to `i0.o_2.a_2.a` with `0.0F, 14`. The icon code is moving to `Object[]` arrays filled through `i0.t_2.box(...)`, and the theme code also casts a boxed value to `Color`. I'd rather follow that pattern here than keep a second way of wrapping colours. If the two styles sit side by side, it invites mismatches when the icon code passes brushes into `applyBrushes`.

The ordering must stay exact. `primaryColor` appears twice before `accentColor`, so the blend holds the primary colour over the first two stops. The alternate background starts from `i0.t_2.c` and then lists `secondaryColor` twice. I'll note in the comment that `i0.t_2.c` is white so the start colour is readable. The trailing `0.0F, 14` arguments stay as they are. I should still check that `uh.o_2.J` accepts an `Object[]` and yields the list the brush factory expects. A test should check that each helper yields three colour stops in the same order as before, and that the cached drawer is not recreated on recomposition when the size and list are unchanged.